Screens that show a top-of-screen message, such as the forgot-password success message, have no way to learn when that message has gone. Because of that, they cannot close only after the user has seen the message. The message helper should be able to report its own dismissal, so the screen can finish at that point rather than straight away.

AppAlerts has a showSnackBarWithoutAction overload that takes a view, context, message, background colour, gravity and a trailing int, and returns an Object. The return is a Snackbar only in some cases. The forgot-password screen wants to call finish() only once its success message is dismissed, and it passes an OnMessageDismissed lambda for this. No overload accepts such a callback today. I am adding one that takes the listener in place of the trailing int. It delegates to the existing overload with 0, the same no-anchor behaviour, so the layout logic stays in one place.

When the result is a Snackbar, I attach a Snackbar.Callback that calls onMessageDismissed. When the result is anything else, such as null or some other message type, no dismissal event will ever arrive. In that case I call the listener straight away so the caller is never left hanging, and a null listener is simply ignored. A test should cover both paths: with a real Snackbar, the listener fires only after dismissal; with a non-Snackbar return, it fires right away. It should also check that the listener fires exactly once.